The chapter-load callbacks for the reading finish presenter still call helpers with short, unclear names for null checks, logging and pair access. Examples are `ej.i_2.f`, `oo.a_2.d.a`, and a pair type whose values sit in fields `c` and `d`. Nearby callbacks are moving to the standard Kotlin runtime and logging calls, so this class is the odd one out. It is hard to read, and it may break once those helpers go away. The class should use the same standard calls as its neighbours, and its behaviour should stay exactly the same.

This class picks its behaviour from a kind number. Several kinds take an argument, either a `ResultBuilder`, a `DetailedChapter` or a `ChapterFetchResult`, and check it for null with `ej.i_2.f(value, name)` before using it. Kind 3 sends an Adjust event and logs it through `oo.a_2.b("Adjust-Event").g(...)`. On both branches where it calls `onPopupOpened` it also logs "increaseActionDone getNextChapter" through `oo.a_2.d.a`. Kind 4 casts its argument to `qi.j_2` and reads `pair.c` and `pair.d`. It stores `d` as the story's `CM0YenStatus` and passes `c` and `d` to `updateVideoAdCount` as the `VideoAdCount` and the yen status.

None of these names says what it does. The sibling callbacks are already switching to readable calls, including `StoryLoadLambda`, `ChapterStatusAction`, `StoryMarkerAction`, `NoArgChapterHandler` and `ChapterAdvanceAction`. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Timber.d`, `kotlin.Pair` with `getFirst`/`getSecond`, and `Unit.INSTANCE`. This class already returns `Unit.INSTANCE` and implements `Function1`, so only the null checks, the logging and the pair handling are left. I'll replace each one with its standard counterpart and add imports for `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`.

I considered keeping the old helpers and only adding comments. That would leave this class on a different API from its siblings, and every reader would still have to work out what `i_2.f` means. A full rewrite of the kind switch is out of scope, because the point is to keep behaviour identical.

The mapping needs care in three places. For the pair, `c` must become `getFirst()` and `d` must become `getSecond()`. `ChapterStatusAction` reads the same shape: `c` as `VideoAdCount`, `d` as `CM0YenStatus`. So the order holds, and kind 4 must keep storing the second value on the story before it posts the event and refreshes the view. For the Adjust log, `b(tag)` maps to `Timber.tag`, and I'm reading `g` as the info level. That still needs a check against what `oo.a_2` actually does, so the level doesn't change quietly. For `Timber.d` with an empty args array, the message has no format specifiers, so the output text is unchanged. The null checks must keep the same parameter names, "$this$result" and "it", so that any failure messages stay the same. I should also confirm that `checkNotNullParameter` throws the same kind of exception the old helper did, probably yes.

After this change, the project still needs a search for any remaining uses of `ej.i_2`, `oo.a_2` and `qi.j_2`. The other presenter callbacks are being converted at the same time, and any of these types left behind would fail to compile once they are gone. The build must include Timber and the Kotlin stdlib, which the siblings already depend on.

A test should cover four things:
- Kind 4: given a `Pair(videoAdCount, yenStatus)`, the story's `yenStatus` becomes the second value, and the view receives both values in order.
- Kinds 0, 1 and 6: the builder gets the expected `onSuccess`, `onNetworkError` and `onError` handlers.
- Kinds 5 and 7: the chapter is stored on the presenter before `checkChapterAccess` runs.
- Kind 3: the Adjust event is still tracked with the user id as a partner parameter.

Passing null where a non-null argument is required should still throw.